The geofence code has two faults. The distance between two identical coordinates can come out as NaN instead of 0, because rounding pushes the intermediate cosine slightly above 1. The rolling store of recent GPS fixes also silently drops a fix every time it wraps around. Distance should be 0 for identical points, and every fix should be stored, with the oldest slot reused.

The distance routine builds the spherical-law-of-cosines term from sines and cosines of both latitudes and the longitude difference, then calls Math.acos on it. When both points are the same, that sum should be exactly 1. In floating point it can land a hair above 1, and then acos returns NaN, which carries through rad2deg and the meter conversion. Any comparison against a fence radius then quietly fails. I want to clamp the value with Math.min(dist, 1) right before the acos. That is simpler than switching to a haversine formula, and the miles-to-meters conversion after it stays as it is.

setGPS writes latitude, longitude and accuracy as strings into gps[updateGPSLOC] only while the index is below 5. Otherwise it resets the index to 0 and throws that location away. Since setGPS itself never advances the index, something else must be incrementing updateGPSLOC. I need to find those increments and remove them, or the index will advance twice per fix. My plan is for setGPS to always write and then advance with (updateGPSLOC + 1) % 5, so the sixth fix lands in slot 0. The doc comment should describe that. Tests should check that identical coordinates give 0 rather than NaN, and that six consecutive fixes fill slots 0 through 4 and then overwrite slot 0 without losing any.